The map screen keeps the "my location" overlay's location tracking and compass running while the activity is paused or in the background, and it never releases the map engine when it closes. This drains battery and leaks resources. Tracking should run only while the screen is visible, and the engine should be freed on exit.

Right now onResume registers our own map listener and onPause calls locationManager.removeUpdates(locationListener), so our location callbacks follow the lifecycle. myLocationOverlay does not: nothing in onResume or onPause touches its location or compass sensors. onDestroy cancels the Timer through scheduler.cancel() but never shuts down bMapManager. I mirror the existing pattern. enableMyLocation and enableCompass go into onResume next to registerMapListener. disableMyLocation and disableCompass go into onPause next to removeUpdates. bMapManager.destroy() goes into onDestroy after the scheduler is cancelled.

I still need to check that myLocationOverlay and bMapManager are always set before onResume and onDestroy run, probably in onCreate. Otherwise these calls could throw a null pointer. I also need to make sure nothing else calls destroy on the manager, or it would be released twice. A test should pause and resume the activity and confirm the overlay's location and compass updates stop and start again. It should also confirm that finishing the activity destroys the manager.